The row click listeners for assigned home collections, including the directions button, are still typed against the old nested assigned-collection adapter and its view holder. The list is now driven by the appointments adapter. These listeners need to work with it so the screen compiles and its buttons keep working.

Right now DirectionsClickListener holds an AssignedHC.AssignedCollectionAdapter as owner and that adapter's AssignedCollectionViewHolder as holder. It takes both through its constructor. AssignedHC now has AppointmentsAdapter with an ItemViewHolder, backed by a list of HomeCollectionItem. The old types no longer match what the adapter hands to its listeners when it binds a row. The fix is to retype the owner and holder fields and the constructor parameters to AppointmentsAdapter and AppointmentsAdapter.ItemViewHolder. I could write a bridge or an interface instead, but the sibling listeners (view details, unassigned view, menu, call) are being retyped the same way, so a plain type swap keeps them consistent.

AppointmentsAdapter is gaining an hc field pointing at the enclosing AssignedHC. The rest of this listener's body, which handles GPS and launches directions, probably reads the activity or item fields through owner. I still need to check whether those reads use old field names, since elsewhere homeCollectionId became id and phoneNumber became mobile. Any location fields may have been renamed too. A test should click Directions on a bound row and confirm that it resolves the item at the holder's current adapter position. With GPS off, it should show the enable-GPS prompt.